The imports across the Android screen and fragment files mix project packages (app.presenter, base, bottomsheets, common) in among the android, com.torlera and java imports in one alphabetical run. They should follow a single consistent grouping so files read and diff predictably.

Right now the branch detail screen lists its imports in one block sorted purely by name. That puts app.presenter.NavigationHelper, base.RouteFragment and bottomsheets.AmountBottomSheet between android.provider.Settings and the com.torlera imports, and common.AmountCallback just before java.util.List. The sibling files for order templates, order history, quotation, basket and variations have the same interleaving of base.RouteFragment and similar imports. I want a grouped layout instead. Android imports come first, then the com.torlera core imports, then java imports, and the app-local packages go last, with a blank line between groups.

This only reorders declarations, so behaviour is untouched and no import is added or dropped. I am applying it across every affected file rather than just this one so the style stays uniform. A compile is the real check, plus confirming that the import set in each file stays the same, with only the order and blank lines differing.